The request-feedback bottom sheet does not record a screen view in analytics, so we cannot tell how often users reach it or measure how well the review prompt converts. It should be logged as a screen under the "request_feedback" name, the same way other screens are.

Right now RequestFeedbackBottomSheet wraps its content in showOverlay, keyed "request_feedback" and given two null arguments before the content lambda. That wrapper seems to show the sheet as an overlay but does nothing for analytics, so this screen never shows up in our screen tracking. The rating is collected from the ReviewViewModel flow, falls back to Rating.Satisfied, and should keep working as it does.

I plan to swap the wrapper for ScreenEvents.LogScreen from the analytics package. It keeps the same "request_feedback" name, now passed positionally, plus the two nulls and the trailing content lambda, which spares me a separate logging call and probably ties the log to the composable's lifecycle. I still need to check whether LogScreen also handles the overlay presentation that showOverlay provided. If it does not, the sheet could look or behave differently. I also need to confirm what its two nullable parameters mean, and check whether another screen already logs under "request_feedback". A test should check that showing the sheet records exactly one screen event named "request_feedback" and that recomposition does not log it again.